The SMS consent controller attaches `DispatchingCallback` to the consent-start task through the Play services Task listener methods, but the class doesn't implement the standard success and failure listener interfaces. It relies on unclear local types instead. It should work directly as those listeners so the callbacks register and compile against the public API.

Today `DispatchingCallback` implements `ResultHandler` and `ProgressTracker`, imported from `sync` and `functions`. The SMS consent controller now uses `SmsRetriever.getClient(activity).startSmsUserConsent(null)` and chains `addOnSuccessListener` and `addOnFailureListener`, passing a `DispatchingCallback` to each. Those methods expect `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`, so the local interfaces don't fit. I'll keep the existing names in the class header and import the Play services interfaces under those aliases. That means the rest of the file, which probably overrides `onSuccess` and `onFailure` under those names, needs no rename. `OnSuccessListener` is generic, so the supertype becomes `ResultHandler<Any?>`. `Any?` suits a single dispatcher that handles the `Void`-typed consent task along with others.

I still need to check that the override signatures match. `onSuccess` should take a nullable `Any?` and `onFailure` should take an `Exception`. Any other users of the old `sync.ResultHandler` or `functions.ProgressTracker` also need a look. A test should confirm that kind 23 routes success to the wrapped `SwitchLambda`, and that kind 24 routes a failure to its target.